Exporting an album always ends with the message "You have exported the album", even when some photos fail to download. Users then believe the whole album was saved when it was not. When any photo fails, the export should end with an error message that says not all photos were downloaded and asks them to try again later.

The export reaches its end in two places. One is inside a callback that runs after an insert succeeds, next to a comment saying the Target stays reachable through the list until that insert is done. The other is a second completion path. Both dismiss progressDialog if it exists, then always call ui.showSuccessToast with the same three-language text. Nothing checks whether any photo failed on the way, so a partial export looks exactly like a full one. I use failedCount as the tally of failed photos, probably incremented in the failure callbacks. That still needs a check, so that every failure path raises it before a completion check can fire.

At both endpoints I will branch: if failedCount is above zero, call ui.showErrorToast with Spanish, English and Portuguese text that says not all photos were downloaded; otherwise keep the existing success toast. I change both spots and not just one, because either can be the last to finish. A test should export with one forced download failure and expect the error toast, then run a clean export and expect the success toast, covering whichever path finishes last.